The settings screen and the units screen call fragment and preference methods by short names like a(), c() and d() that the support library's public API does not have. As written they will not compile against that library, so the options screen, with its parallax, full-screen, wallpaper, daydream, debug and purchase entries, cannot be built or opened. The calls should use the library's real methods. The screens should behave as intended: the fragment is attached and found again for activity results, entries are removed or restored under the right conditions, and checkbox state is read and written correctly.

Right now onCreate in SettingsActivity builds the main fragment with getSupportFragmentManager().a().a(android.R.id.content, fragment, MAIN_FRAGMENT_TAG).a(). onActivityResult gets the fragment back with .a(MAIN_FRAGMENT_TAG). Inside the fragment, entries are removed with d(...) and added with c(...), root.a("android") and root.a("debug") look up children, and the checkboxes use a(boolean) and a() for their checked state. These names are unclear and do not match anything in the public support fragment or preference API. So I read each one from its call site. A transaction is started, added to and committed. A fragment is found by tag. A preference is removed from, added to or found in a group. A checkbox is set or queried.

With that reading the mapping is direct. The chain becomes beginTransaction().add(...).commit(). The tag lookup becomes findFragmentByTag. On PreferenceGroup and PreferenceCategory, d becomes removePreference, c becomes addPreference, and a(String) becomes findPreference. On CheckBoxPreference, a(boolean) becomes setChecked and a() becomes isChecked. Each call site makes the meaning plain. For example, fill() pushes OptionsGeneral values into the checkboxes and apply() reads them back, so the two a overloads can only be the setter and the getter. I am not touching the logic around these calls. Only the method names change.

I also considered wrapping these calls in small helpers of our own, but that would add a layer and fix nothing. The library methods exist already and the surrounding code, such as findPreference on the fragment and setOnPreferenceClickListener, already uses real names. Renaming at the call sites keeps the file consistent.

Some edge cases need checking. The debug entry is cached in myDebugPref because once it is removed from moreCategory it can no longer be found through the root. On every resume it is either added or removed to match OptionsDebug.isDebugMode(). That means addPreference may be called while it is still attached, and removePreference while it is already detached. I believe the library tolerates both, but that still needs a look. The Amazon check on Version.STORE removes the wallpaper entry from the android category. The daydream entry is removed when daydreams are unsupported and the preference exists. In onActivityResult the request code is masked to its lower 16 bits before it is passed on. findFragmentByTag relies on the fragment having been added in onCreate. Since commit is asynchronous that should hold by the time a result arrives, but a null result would crash.

Other code changes too. UnitsSettingsActivity has the same transaction chain and uses c(...) to fill its aspects category, so it gets the same renaming. It also calls org.apache.a.a.a_2.a(...) to find an index in an array, which should become org.apache.commons.lang3.ArrayUtils.indexOf, with its -1 result still handled where the code expects it. Other classes that subclass or call these preference types probably need the same sweep, and the commons-lang3 dependency has to be on the build path.

For tests, the first bar is that both activities compile against the real library. Beyond that, an instrumentation test should check several behaviours on the settings screen. It should open with the main fragment present under MAIN_FRAGMENT_TAG. The parallax and full-screen checkboxes should reflect OptionsGeneral after fill(), and apply() should write toggled values back. Switching debug mode across resumes should add and remove the debug entry without error. On the Amazon store, the wallpaper entry should be missing. On the units screen, the current system's name should resolve, and custom should give an empty name.